The Web activity's onCreate reaches the action bar in a needlessly roundabout way, going through the activity's delegate object only to read the support action bar. That adds an import and a local variable for no benefit. Simplify it so the setup reads plainly, with the same behaviour.

Right now onCreate calls getDelegate() and then getSupportActionBar() on the returned AppCompatDelegate, keeping the delegate in a local that is never used again. The only reason for the AppCompatDelegate import is that local. AppCompatActivity already exposes getSupportActionBar() and probably forwards it straight to the same delegate. So calling it directly on the activity should return the same ActionBar, and I can drop both the local and the import. I'm not adding a null check or wrapper of my own, because the existing Objects.requireNonNull(supportActionBar) and its comment already cover the case where the theme provides no action bar. That check stays exactly as it is.

Nothing else in this file refers to the delegate, so removing the import should be harmless. I'll still rebuild to confirm. A test only needs to pin down that the activity launches with its themed action bar and that the home button is enabled, as before.